The MaskingService methods that compute trigger names have misleading SQL-builder names. buildCountSql returns the upsert trigger base name, buildDeleteSql the delete trigger name, buildSelectSql the truncate trigger name, and buildInsertSql the insert trigger name. Callers cannot tell what they return. Rename them to describe the trigger name each one produces.

In GuardianInstaller, the block that rebuilds trigger names sets the upsert base name from buildCountSql, the delete name from buildDeleteSql, the truncate name from buildSelectSql and the insert name from buildInsertSql. In AbstractGuardianDatabase these methods build no SQL. They derive a trigger name from the storage table name, trim it to the database's maximum identifier length and, going by the interface docs, set it on the GovernTable when needed. The delete and truncate variants also append the surrogate id when it is missing. The names suggest query builders, which is how it became possible to pair buildSelectSql with the truncate trigger.

I'll rename them in MaskingService, in AbstractGuardianDatabase, and at this call site. I'll rewrite the Javadoc to state that each method returns a trigger name and what it derives and sets, and update the comment that cites buildInsertSql. This is a pure rename, so behaviour should not change. Any other implementers, callers or mocks probably need the same update and still need checking. A test should confirm that each setter still receives the same name as before, including for truncated long table names.